On devices below API 31, call-state tracking in AbsHeadsetPhoneCallListener can stop working some time after start. The PhoneStateListener created at start is only weakly referenced, so garbage collection can reclaim it while monitoring is still active. The listener should stay alive from start until stop, so call state changes keep being delivered.

When the class starts on API below 31, it creates an anonymous PhoneStateListener and stores it only inside phoneListenerRef, a WeakReference. The existing comment says the listener must stay reachable while call state is watched, but nothing in this class holds it strongly. Whether the telephony side keeps a strong reference probably varies, so the listener may be collected. After that, onCallStateChanged no longer fires and the headset and call logic quietly stops updating. On API 31 and up this path is not used, since TelephonyCallback handles it.

I'll add a plain phoneListener field and assign it in the same expression that builds the WeakReference. The rest of the code that reads phoneListenerRef then works as before. This is smaller than replacing the weak reference everywhere it is read. In the stop path I null out phoneListener next to clearing phoneListenerRef, so the strong hold ends when monitoring ends and nothing leaks past stop. I'll also update the comment so it matches. A test should check that the listener stays reachable after a forced GC while started, and that it becomes collectable after stop.